When an app's icon is a BitmapDrawable with no bitmap, the UI component that renders app icons throws "bitmap is null" and crashes. Such an icon should be treated like a missing icon, so the entry still renders with whatever fallback a missing icon already gets.

Today, when the description changes or nothing is remembered yet, the code takes app.icon. If it is non-null, it converts it to a Bitmap. In the BitmapDrawable branch it throws IllegalArgumentException when getBitmap() returns null. An empty BitmapDrawable can probably come from the package manager or from a failed decode, so a single bad icon takes down composition. Otherwise, a bitmap that is already 96 by 96 is used as is, and any other size is rescaled with filtering.

The path for a null drawable already exists, so the simplest fix is to normalize first: if the drawable is a BitmapDrawable whose bitmap is null, set it to null before the null check. The rest of the logic then treats it exactly like a missing icon. I prefer this to adding a second fallback inside the BitmapDrawable branch, because it keeps a single path for a missing icon. With the guard gone, the later getBitmap() calls in that branch only run when the bitmap is non-null. A test should pass an app whose icon is new BitmapDrawable with a null bitmap, and check that there is no exception and that the result matches the null-icon case. It should also check that a 96 by 96 bitmap is still used unchanged.